Picking a thumbnail frame for a talk on the bubble management screen does not reliably stick. The result comes back with a thumbnail key, a timestamp and the talk index. The talk is found in the screen's list, but the updater that should write the chosen thumbnail onto it is built for a different item type. The talk's media info also cannot be written back. As a result, the chosen local path and timestamp are not saved on the talk. Users should see the selected thumbnail kept and the list refreshed. A failure should show the usual temporary-error message.

Today MessageRequester.updateThumbnail takes a MessageItem. It sets the thumb local path and reads its media info. If media info is present, it stamps the timestamp, stores the media info back, notifies ItemUpdates and returns Success. A missing media info or any throwable becomes a BaseResponse.Error carrying the temporary_error_occurred string. The logic is fine. The problem is the types around it: the bubble management result listener hands over BubbleManageTalkInfo items. It currently builds a ThumbnailUpdateTask rather than this requester.

I want this one requester to work directly on BubbleManageTalkInfo and the listener to use it. I prefer that over keeping a second updater. For setMediaInfo to mean anything, Talk.mediaInfo has to become writable. The setter should write the "media" map back under the common metadata, using the keys MediaInfo reads, and remove the entry when given null. I assume BubbleManageTalkInfo exposes that property, but that still needs a check. While I'm here, I'll switch the requester's helpers to the ones the rest of the code uses. That means Intrinsics for the null checks, Unit for the marker value, and AppContext for the string lookup. The listener takes a BubbleManageActivity host and reaches the list and error display through its static accessors. The ThumbnailUpdater interface signature probably needs the same parameter type change.

I'm keeping two behaviours deliberately. First, the local path is set before the media check, so it stays changed even when media info is null and an error is returned. Second, notifyChanged fires only after the timestamp is stored, and the error paths skip it. Thrown exceptions still collapse into the same generic error.

A test should check several things. With media info present, updateThumbnail returns Success. The talk's common metadata "media" map should then hold the new thumbnailTimeStampInMillis next to the existing mediaType, fileSize and mediaTime, and the thumb local path should be set. With no media info, the result is the error response, the path is still set and no change is notified. Setting mediaInfo to null should remove the "media" key.